The address picker in the profile editor misbehaves in two ways. When the saved address is in the first province, or in the first city of its province, the wheels open on the wrong province, city or county, so pressing confirm without touching anything changes the address. Also, if I turn the wheels and then cancel the dialog, saving the profile still stores the abandoned selection. The dialog should open on the saved address, and cancelling should leave the saved province, city, zone and id alone.

When the dialog opens, the code splits cityId on "-" and positions the wheels top-down. For a province index of 0 it sets the province wheel to 1 and the city and county wheels to 1. For a city index of 0 it sets the city wheel to 1. Both branches ignore the saved city index. The underlying problem is that the province wheel already sits on item 0. Setting it to 0 fires no change listener, so the city list for that province is probably never loaded. My fix turns the province wheel to 1 and then back to 0 so the listener runs. After that I apply the saved city and county indices. In the city-0 branch, the province change already leaves the city wheel on 0, so I set it to 0 rather than 1 and keep the saved county. I prefer this to rewriting the listener chain, because the cascade stays where it is.

On save, any non-null cityTxt overwrites the province, city and zone. The wheel listeners keep rewriting editCityId (and probably cityTxt) while the user scrolls, even if the dialog is later cancelled. I only apply cityTxt when editCityId equals currentCityId, which is probably what a confirm leaves behind. Tests should cover two things. First, saved ids "0-2-1" and "1-0-2" should reproduce the right address after a bare confirm. Second, scrolling a wheel and then cancelling should keep the stored province, zone and localid unchanged.